Our Robolectric tests each wait for asynchronous outcomes in their own way. Most borrow polling and started-activity helpers from the call-test helper `Calls`, which makes them depend on call-specific code for something general. `GuideVideoFallbackTest` goes further and hand-rolls its own loop: it sleeps, idles the main looper, drains started activities and carries its own 15-second deadline.

I want one shared, general-purpose way for any test to do two things: wait until a condition holds, and find the activity intent that was started. That keeps timeouts, looper idling and failure messages the same everywhere, and keeps new tests from copying the loop again.

Today `CallEventListenerTest`, `RandomMatchTest`, `PartnerApp`, `CallAudioTest` and `CallControlsTest` call `Calls.waitFor(label, condition)` and `Calls.started(name)`. Neither helper has anything to do with calls. They are polling and intent-lookup utilities that happen to live in the call-test helper.

`GuideVideoFallbackTest` duplicates the same idea inline. Until 15 seconds pass, it does the following in a loop:
- sleeps 100 ms
- idles the main looper's shadow
- pulls every next started activity from the application shadow
- returns the `fakeVideoCallUri` extra of the first one whose component is `TempVideoCall`, after asserting the call activity is finishing
- throws an AssertionError otherwise

I'll move both operations into a `support.Wait` class, with `until(label, condition)` and `started(name)`, and point every caller at it. `Calls` keeps only what is really call-specific, such as `open`, `close` and `warmUp`.

In `GuideVideoFallbackTest`, the loop collapses into `Wait.until` with a predicate that calls `Wait.started(TempVideoCall.class.getName())` and stashes the result in a one-element array, so the caller can read the extra afterwards. That only works if `started` returns null when no matching intent is queued, rather than failing. I'll make sure it behaves that way and that it still matches by component class name, or by action for the chooser case. The inline loop throws away non-matching intents while it searches, so I'll check that callers using `started` for a specific class aren't surprised by earlier intents being consumed.

The report path in `CallControlsTest` needs care. The dialog's positive button probably answers on the main looper, so the chooser intent may not be queued yet when `started` is asked. I'll run an idle `Wait.until("idle", () -> true)` first so the looper drains before the lookup. That relies on `until` idling the main looper before checking the condition, which I'll build into it.

The existing tests are the check. They should pass unchanged in behaviour:
- `CallEventListenerTest`'s offer/answer/bye sequence
- `RandomMatchTest` together with `PartnerApp` in its second JVM
- the audio headset switch in `CallAudioTest`
- the guide-video fallback

A timeout in any of them should fail with the label that was passed in.